The Kotlin compiler warns "No cast needed" in several places, and those warnings clutter every build. In the space-mode order list adapter, every access to the first element of planOrderList is cast to PlanOrderListBean even though the list is already typed that way. The same pattern appears elsewhere: a smart-cast check followed by a redundant `as`, and a callback result cast to its own type. I want these redundant casts cleaned up so the build output is quieter and real warnings stand out. Runtime behaviour must stay exactly the same.

In the adapter's bind branch for SpacePageDataBean.RecordsBean, the code reads item.planOrderList[0] about eight times. That covers the planBean binding, the title, module and tag setters, the planned start/end time text with its Chinese weekday, and the setBottomBtn call. Each read is wrapped in `as PlanOrderListBean`. Since `item` is already smart-cast by the `is` check, and the list's element type is probably already PlanOrderListBean, every one of these casts is a no-op the compiler flags. Removing them changes no types, so the fields and the holder.adapterPosition argument passed to setBottomBtn stay the same.

I could hoist item.planOrderList[0] into a local val, which would be tidier. I'll keep this pass to removing casts only, because that keeps the edit mechanical and easy to review. One edge case is unchanged: indexing [0] on an empty list still throws, exactly as it does now. The cast never guarded against that, so dropping it neither adds nor removes risk there.

The same warning shows up in other files, so I'll fix those in the same pass. The order-cache utility has `val bean = next as ...RecordsBean` right after an `is` check in both the plan and space branches. The repository casts dataValue to OrderOperationResult before reading msg, and that cast is redundant where dataValue is already typed that way. Before dropping each cast I need to confirm the declared type really matches, because if a type is broader the cast is doing real work and removing it would break compilation. The best check is that everything compiles with those warnings gone. After that, a quick UI check that the space-mode list still shows the title, tag, duration and bottom buttons is enough, since no logic changes.